The backlinks table in widget reports sorts rows by the text of the chosen column rather than by its actual value. When a user sorts by entrance date, rows come out in the alphabetical order of the rendered dates. Day names lead the text, so a Monday lands before the Saturday two days earlier, and ascending order is wrong. Numeric columns probably suffer the same way. The table should sort by the real value: dates chronologically, numbers numerically, with empty cells still kept together at one end. Reports that look sorted but are not mislead the people reading them.

Today, when a sorting column is set, LABackLinksWidget builds its comparator by calling value() for each record and mapping the result to its toString(). It then compares those strings in natural order, with nulls first, and reverses the comparator for descending order. Any value that is not a string is therefore ordered by its printed form. A Date prints starting with the weekday, so "Mon …" sorts before "Sat …" even when the Monday is later. Numbers compare digit by digit, so 10 would sort before 9.

I plan to replace the key-extractor comparator with a two-argument comparison over the raw values. It keeps nulls first: a null sorts below anything, and two identical references count as equal. When both values are the same class and that class is Comparable, I use compareTo, which gives chronological order for dates and numeric order for numbers. Otherwise it falls back to comparing toString(), which matches today's behaviour for mixed or non-comparable values. I exclude enums from the Comparable path on purpose. Their natural order is declaration order, while the old code sorted them by name. Keeping the string comparison for them avoids quietly changing how status-like columns sort. Requiring the same class keeps compareTo from throwing ClassCastException on mixed types, for example an Integer against a Long. The reversed() call still works because the lambda is an ordinary Comparator. Sorting still happens before the limit on the number of rows is applied, so the top N stay correct.

I considered formatting dates in a sortable form before comparing. That would tie sorting to rendering, though, and it would not fix numbers. Comparing the underlying objects is simpler and covers every column at once.

The test should add two partners whose entrance dates fall on a Saturday and on the Monday after it. Their text sorts the other way round, so it tells the two approaches apart. Each partner needs backlink info with a matching domain so it shows up as a backlink. The test builds a report holding only a backlinks table sorted ascending by ENTRANCE_DATE and generates the HTML. It then asserts that partner1.test appears before partner2.test.